Every time someone taps login, the login screen builds a brand-new Volley request queue. Its worker threads keep running after the screen closes. Repeated login attempts therefore pile up idle queues. Requests that are still pending can also call back into an activity that has been destroyed. The screen should use one queue for its whole life and stop it when the activity goes away.

At present, the login method in MainActivity calls Volley.newRequestQueue(this) each time it runs. It then adds the StringRequest to that local queue and never references it again. Each queue starts its own dispatcher threads, and nothing stops them. Every login attempt therefore leaves one more queue alive and tied to the activity context. The same pattern appears in AddVehForm, Driver, ViewTraffic and Broker, and those screens are getting the same fix.

I will make the queue a field, create it once in onCreate, and call stop() on it in onDestroy. Creation has to happen in onCreate, before the click listener can fire, so the field is never null when login uses it. A shared application-wide singleton would also work, but a per-activity queue with a clear lifecycle matches what the other screens do. Unlike Driver and Broker, login is not a search, so I will not cancel earlier requests.

A test should check two things. Several login taps should reuse a single queue. After onDestroy, a pending response should no longer reach the listener.